The three tab handlers in OrderTypeActivity carry bare @OnClick annotations with no view ids. Tapping the pay-order, require-order and service-order layouts therefore does nothing, or the code fails to compile. Each layout needs to trigger its own handler again.

Right now showPayOrder, showModules and gotoOrder are annotated with @OnClick but name no id. Butter Knife needs at least one id to generate a binding, so nothing ties these methods to the layouts the user taps. initViews still calls showPayOrder directly, but switching tabs and opening RequireActivity never happen from a click. Sibling classes in this module, such as PayOrderFragment and PublishActivity, reference R2 ids. This is a library module, where R ids are not compile-time constants, so I'll use R2.id.pay_order_layout, R2.id.require_order_layout and R2.id.service_order_layout here, not R.id. I still need to check that this file imports R2.

The existing isSelected() guards stay as they are. A repeated tap on the active tab still returns early, and gotoOrder leaves the tab selection alone. To test this, I'd tap each layout and check the following: the fragment swap happens once, a second tap on the active tab is a no-op, and the service-order layout launches RequireActivity.